IntCallbackWrapper types its stored callback with the unclear interface tY6WRyGSOJOQ0LFRnxcW and relies on an unchecked cast. Neighbouring booking UI code already passes Kotlin's standard Function1 callbacks. The wrapper should accept those directly, so these callbacks work together consistently without the cast.

Right now IntCallbackWrapper holds `$callback` as a `tY6WRyGSOJOQ0LFRnxcW<Integer, i_2>`. Its constructor takes the wildcard form `tY6WRyGSOJOQ0LFRnxcW<? super Integer, i_2>` and casts it to the narrower type. `invokeCallback(int index)` then calls `invoke(index)` on it. Related code around the bookings UI, such as JourneyInfoContent and the booking footer, now carries `kotlin.jvm.functions.Function1` for its callbacks. So a caller holding a standard Function1 probably cannot pass it here without an adapter or a cast.

I'll change both the field and the constructor parameter to raw `kotlin.jvm.functions.Function1` and assign the argument straight to the field, which removes the unchecked cast. `invokeCallback` stays the same. With a raw type, `index` is boxed to an Integer and the return value is ignored, as before. I leave the class header alone, including `implements tY6WRyGSOJOQ0LFRnxcW`, but it still needs a look. Every construction site has to pass a Function1, so I'll check the callers. A test should confirm that invokeCallback hands the exact index to the wrapped Function1.